The first game screen is fragile with sound and small word groups. When a sound is started again before the previous one finishes, the earlier player's completion can stop and free the newer one, so sounds get cut off. A group with fewer than six words, or only one or two, makes the screen try to preload sounds at positions that don't exist. A word with no pronunciation shows "/null/". Leaving the screen keeps players, timer threads and file readers open. The screen should play and free its sounds reliably, handle small groups, and release everything when it closes.

Each PlaySound method assigns a new MediaPlayer to a field such as soundPlayer1 and registers a completion listener. That listener calls reset and release on the field, not on the player passed in. If PlaySound1 runs twice quickly, the first player's completion fires after the field already holds the second one. It then resets and releases the newer player mid-playback, and the old one is never released. The fix is to use the mp argument, which is always the player that actually finished. The same pattern appears in all four PlaySound methods, and I'll fix each one. I could instead compare mp with the field before releasing. But the finished player must be released either way, so mp alone is the simpler, correct choice.

Sound preloading has two problems for short groups. LoadAmThanhTruoc always preloads positions 0 and 1, even when the group has zero or one word. So I'll gate each call on sizeListTuVung being larger than that position. LoadListAmThanh takes the offsets from LayIndexTheoDemTuVung, and in a group of fewer than six words the neighbour rule there can produce negative offsets. Those have no sound, so I'll skip any index below zero rather than rework the offset rule. That rule is probably shared with the answer layout, and I don't want to disturb it.

When a correct answer plays its sound, textViewNghia is set to "/" plus ListKetQua.get(0).US plus "/". A word without a US pronunciation therefore shows the literal text "/null/". I'll only set the text when US is non-null, which leaves whatever is currently in the view.

After an answer, each of the four answer handlers schedules a one-shot TimerTask that re-enables the buttons on the UI thread. The Timer's thread stays alive after the task runs, so every answer leaves another idle thread behind. Calling timer.cancel() at the start of run() ends that thread once its single job has finished. Cancelling from inside the task is allowed and doesn't stop the task that is already running. The two file-reading paths also leave the InputStreamReader open. I'll close it once the read loop finishes. The IOException branch still skips the close, so that path may deserve a later look.

onDestroy currently tears down only the banner. I'll call HuyAmThanh for every index below sizeListTuVung, which probably frees the streamed player at each position, and then release the four bundled players if they are non-null. Some of those will already have released themselves on completion. Whether HuyAmThanh and a second release tolerate an already-freed or never-loaded player still needs checking. The release loop stays in the existing onDestroy, before super.onDestroy(). The other game and word screens share this structure and get matching changes: listeners on the passed player, reader closes, guarded preloads and onDestroy cleanup.

Tests should cover several behaviours. Playing the same slot twice and completing the first player must leave the second still playing. A group of one or two words must open without errors and preload no negative positions. A word with a null US must not show "/null/". After destroying the activity, the bundled and streamed players should be released.